When the status HUD is built with only three charts, the energy readout and its bar never update, and the gold value gets written into the wrong chart. Both HUD layouts should show current energy, and gold should appear only where the layout has a gold chart.

Right now the gold update writes to `charts.get(2)` whenever there are more than two charts. The energy update only runs when there are more than six charts, and it is hard-wired to `charts.get(6)` and `bars.get(4)`. With a three-chart layout, energy never refreshes. Index 2 is probably the energy readout there, so gold text lands on it.

My plan is to raise the gold guard to more than five charts so it only runs for the full layout. The energy update will run for more than six charts or exactly three. Instead of fixed indices it will target the last chart and the last bar. This assumes energy is the last chart and the last bar in both layouts. In the full layout that means exactly seven charts, with bar 4 being the last bar. I still need to confirm this where the HUD is built, because extra charts or bars would break it. Counts of four and five skip both updates.

Tests should pin down three cases:
- In the three-chart layout, the energy text and fill follow `worldState.getEnergy()`.
- In that layout, gold never touches chart 2.
- In the full layout, behaviour is unchanged.